On another member's profile screen, tapping the chat button before that member's profile has finished loading crashes the app, and so does tapping it after the load fails. The tap should simply do nothing until the profile is available, so the screen stays usable.

In OtherMyActivity the chate_btn click handler reads user.user_info.id and user.user_info.user_headerimg to start ChatActivity. The user property is lateinit, and only a successful getUserInfo assigns it. A tap that comes earlier, or after a failed or slow request, reaches an unset lateinit property. That throws and takes down the activity. The existing comment already describes this, so the cause is clear.

The smallest fix is to check ::user.isInitialized inside the click lambda and skip startActivity when it is false. Making user nullable would ripple through every other use of it in the class. Disabling the button until the load succeeds would need state toggled in the refresh paths. A silent no-op matches what the user can see anyway, since there is nobody to chat with yet. I'll rewrite the comment to state the new behaviour. A test should open the screen with the profile request unanswered or failing, tap chate_btn, and check that nothing crashes and no ChatActivity is started.